The switching flow in the PIN confirmation screen is wired through a use case named generically as an "order confirm" use case, while every sibling (purchase, redeem, cancel, DCA) is named for its order type. Its result is typed as an untyped value that callers must treat as anything, even null. The switching use case should be named for switching and return its transaction id as a string. The factory and view model that supply it should refer to it under that name.

Today PinViewModelFactory holds a Provider<OrderConfirmUseCase> in a field called switchingUseCaseProvider, and PinViewModel takes the same type as switchingUseCase. The field names already say "switching", but the type says "order confirm", which is misleading next to PurchaseUseCase, RedeemUseCase and the others. The use case also returns Any? from a call to SwitchingExecution. That forces callers to guess the result type. Meanwhile executeSwitching in SwitchingExecution.kt is an extension on the use case and already returns a String. I am renaming the class to SwitchingUseCase, typing it as UseCase<SwitchingParams, String>, and having execute call executeSwitching directly. An alias or a wrapper type would keep the confusing name around, so I am not using either. The extension function's receiver has to follow the rename. Because it lives in another file, the members it reads (portfolioWorker, portfolioIAWorker, selectWorker) probably need internal visibility instead of private.

In this factory the change is only the import and the two Provider type arguments. The field and parameter names and their order stay the same, so the DI wiring keeps its shape. PinViewModel's import, field and constructor need the same update. Any module or binding that constructs the use case under its old name still needs a look. A test should check that the switching use case returns the transaction id string from executeSwitching. It should also check that an unknown redemptionType still raises the generic error before any cached portfolio data is dropped.